The Print and Update buttons in the energy values panel get out of step with what the panel is doing. As soon as the last background loader finishes, both buttons are switched on unconditionally. That means Print is available even when the table is empty, and both buttons can become active even when no value type is selected. The printed report also takes its date ranges from whatever is in the date fields at print time. Those ranges may differ from the ones the displayed table was built with. The buttons should reflect the real state, and the report should match the table.

Right now the change listener on m_BusyController hides the busy panel when the worker count drops to zero. It then calls btPrint.setEnabled(true) and btUpdate.setEnabled(true) directly, overriding whatever setButtonProperties decided from the combo selection. setButtonProperties itself only checks whether both getEnergyValueType() and getPowerValueType() are null. If either combo has a value, it enables both buttons, even while loaders are still running and regardless of whether tblEnergyTime has any rows.

The fix for the buttons is to have one place decide their state. The idle branch of the busy listener should call setButtonProperties instead of forcing both buttons on. setButtonProperties then needs to know about the workers itself, so it should disable both buttons when m_BusyController.getActiveWorkers().get() is non-zero, in addition to the existing both-combos-empty case. Otherwise Update is enabled, and Print is enabled only when tblEnergyTime.getModel().getRowCount() is non-zero. I prefer this to adding more checks inside the listener, because setButtonProperties is also reached from other paths, probably the combo listeners. Those paths would otherwise re-enable buttons mid-load.

The printing problem comes from the call that builds report parameters. It calls getDateComponentsWrapper(false) and getDateComponentsWrapper(true) again at print time. The data source, however, comes from m_Overview, which was built from the date wrappers read at update time. If the user edits the dates after updating, the report header and the rows disagree. I'll capture both wrappers in fields, m_OverviewDate and m_OverviewDateCmp, at the moment m_Overview is constructed, and pass those to EnergyOverview.generateReportParams. The existing comment already notes that m_Overview is replaced on every update and read lazily by callbacks. Keeping the dates next to it means the two stay consistent with each other.

There are edge cases to watch. The row count is read from the table model, so the timing of when the model is filled matters. The listener calls setButtonProperties when the worker count reaches zero, which is probably after ModelSetter has populated the table, but I still need to confirm that ordering. Before any update has run, the new date fields are null. Print should be disabled then because the table is empty, but that assumes the initial model has zero rows, which I should check. The listener comment about buttons re-enabling "no matter what" also needs rewording to match the new behaviour.

Tests should pin down several things. Print stays disabled after loading finishes with an empty result, and becomes enabled once rows are present. Both buttons stay disabled while any worker is active, even if a combo has a selection. Clearing both combos disables both buttons. A report printed after the date fields have changed should carry the date parameters from the last update, not the current field values.